In ViewUtils, the loading dialog's setup refers to the no-title window feature through a fully qualified android.view.Window name. The rest of the file uses imported short names. Make this reference consistent with that style, for readability, without changing how the dialog looks or behaves.

Right now showDialog creates a Dialog from the given Context and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE, written out in full. It then sets the loading_data layout and gives the window a transparent background. The file's other framework types are imported at the top, for example Gravity, Toast, ColorDrawable and NotificationCompat. So this one inline package path stands out and makes the call harder to read. The fix is to import android.view.Window next to the Gravity import and refer to Window.FEATURE_NO_TITLE.

I need to check that nothing else in this file is named Window, so the import does not clash or shadow anything. The constant and the order of calls stay the same, so the dialog still has no title and the same content. Nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and the loading dialog still appears without a title bar.